Several Robolectric test classes each keep their own private helper for fetching a laid-out RecyclerView row, and the copies have drifted apart. The one in the article-tab test does not scroll to the position first. Tests should share one helper that behaves the same everywhere.

In PropagandaFragmentTest, the private `row(list, position)` waits on the main looper until `findViewHolderForAdapterPosition(position)` returns a holder, then returns its `itemView`. It never calls `scrollToPosition`. If a row lies beyond what the RecyclerView has laid out, no holder ever appears, and the wait never succeeds. OrderListFragmentTest and RecommendNurseListActivityTest carry the scrolling version of the same helper. The difference is accidental drift, not intent.

I'm moving the scrolling version into ApiStandIn beside `text` and `waitFor`, which the tests already import statically. That needs a RecyclerView import there. Each test then drops its private copy and imports `row` statically. Scrolling is harmless for rows already on screen, so the current article-tab assertions should behave as before. The `View` and `RecyclerView` imports in these tests probably stay in use elsewhere, but that still needs a check. Other test classes may hold copies too and should be swept. The existing row-based tests exercise the shared helper. One worth adding is a list longer than the viewport that reads a row far from the top.